The binding classes call and override framework members under short, opaque names such as z(), k(), q(), u() and C(), and use ad-hoc names like markDirtyAndRebind(). None of them implement setVariable. They should follow the standard data-binding contract so they match what the framework expects and stay readable and maintainable.

Today LottieListBindingImpl2 calls setRootTag and then markDirtyAndRebind() from its constructor. That method sets dirtyFlags to 1 under the object lock and then calls z(). It overrides k(), which clears the flags, and q(), which reports pending work while the flag is nonzero. These single-letter names hide that they are requestRebind, executeBindings and hasPendingBindings. The class also has no setVariable override, and the base class probably declares it abstract. The fix is to rename the methods to the standard ViewDataBinding names and add a setVariable that returns true. I am not adding a layer that keeps the old short names alongside the new ones. The sibling bindings change the same way, so a single naming scheme is simpler.

The locking and flag behaviour stays exactly as it is. The comments that still mention q(), z() and k() should be updated to the new names. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. I still need to check that the base class exposes requestRebind and setRootTag under these names.